The gateway code has redundant noise: string fields get needlessly re-wrapped, byte literals get needless casts, and raw magic numbers stand in for the header length and connection states. It should be cleaned up so it reads clearly, with no change in behaviour.

In getPrePayBalance, inDate and credit are copied into prePayBalance through String.valueOf even though the existing comment already says they are copied as strings. The null-and-length guard in front of each call means the value passed is always a non-null String, so String.valueOf only returns the same text. Dropping the wrapper and passing prePayRsp.inDate and prePayRsp.credit directly gives identical results. The surrounding try/catch and the warn log stay as they are, because the Double.valueOf parsing of curMonthFee can still throw.

This is part of a wider tidy-up: Header and H2Pipe switch from the literal 86 and fixed offsets to named header constants, and the pool compares against Proxy's connection states. No caller has to change here. A test should confirm that inDate and credit come through unchanged, and that empty or null inputs leave the fields unset.